Account storage and toast helpers each have several names for the same operation: saveBoolean and putBoolean, put and putString, and getObject, getAsObject and readObject alongside get. Toasts are probably shown through more than one name as well. Callers pick names at random, which makes the code hard to read and search. Every caller should use one canonical name per operation, with behaviour unchanged.

In this observer, onError toasts the exception message. onNext branches on the response code. "00" calls onSuccess. "03000002" toasts, opens LoginActivity and then clears the stack. "03000077" sets "is_login" to false, toasts, opens login and calls finishAll. Any other code toasts the message and still calls onSuccess. The toasts go through ToastUtils.showToast and the flag is written with accountStore.saveBoolean. In AccountStore, saveBoolean only delegates to putBoolean, and put, getObject, getAsObject and readObject likewise just forward to putString or get. ToastUtils.showToast is probably the same kind of alias for show, but I still need to check that before relying on it.

I'm keeping the canonical names (putBoolean, putString, get, show) and dropping the aliases, not the other way round. The aliases add nothing: putBoolean already does the apply() write. So rewriting this observer to call show and putBoolean changes no behaviour. The branch order, the "is_login" write that happens only for "03000077", and onSuccess still firing for unknown codes all stay as they are. After the aliases go, every other caller must be moved over too, or the build breaks. That includes the lock screen, the receivables fragments, the Bluetooth and binding screens, and the push receiver's use of an upper-case store field. A test should check that each code still leads to the same toast, navigation and "is_login" value.